The converted routine is full of redundant casts on integer literals, such as (int)15, (int)0 and (long)15, in its calls that read and write record fields and in the named-common lookup. They add noise and make the field-handling logic harder to read and review. I want these calls written with plain literals, and the routine's behaviour must stay exactly the same.

The routine copies field 15 of _YREC into _PL_CATEG and clears field 15. If the copied value is non-empty, it writes that value into fields 33 and 34. These calls, and the getCommonNamed lookup for "GLOBUS1" with slot 9, wrap every integer literal in an explicit cast. A Java int literal is already an int, so (int)15 and (int)0 do nothing. I am dropping them from the set calls and the common lookup. In the get call on _YREC, the second argument is cast to long while the others are ints. Removing that cast turns 15 into an int, and overload resolution could then choose a different get method. I still need to check which get overloads exist on the runtime base class before I drop it.

A test should run the routine on a record with "A" in field 15. It should confirm that field 15 ends empty and that fields 33 and 34 hold "A". A second test should leave field 15 empty and confirm that fields 33 and 34 keep their earlier contents. A build with overload warnings would catch any change in which method gets called. The routine probably repeats this cast pattern in other places, so I will look for it.